The check-code dialog strings (input-blank, validate-fail, validate-success) are pinned to fixed numeric IDs in several library resource classes. These can drift from the app's real resource table and resolve to the wrong or missing text. They should always resolve to the app's actual strings.

Today the nested string class in this R file gives mtopsdkCheckCodeInputContentBlank, mtopsdkCheckCodeValidateFail and mtopsdkCheckCodeValidateSuccess literal integers such as 2131165991. Other R classes assign the same three names literals too: 0x7f0702bb differs, while 0x7f070327 is just 2131165991 written in hex. If the app's final resource table places these strings elsewhere, code using the library constants looks up the wrong resource. I'm pointing each of the three at com.taobao.movie.android.R.string so they share the app's single source of truth.

I'm leaving app_name, mtopsdkChangeCheckCode and mtopsdkConfirmCheckCode as literals in this file. Those still carry the same risk, which I note, but they are out of scope here. The same three-line change goes into the sibling R classes, and any other library R with these names probably needs a look too. The app R must actually declare all three strings or compilation fails. A test should check that each library constant equals the app's ID and loads the expected text.